In the order lines list, a row that gets reused while scrolling can show another line's name, quantity or price. This happens when the new line has that value missing or empty. Each row should show only its own line's values, and a missing value should show nothing. Otherwise customers see wrong quantities and prices.

Right now onBindViewHolder in OrdersAdapter sets tv_product_name, tv_quantity and tv_price only when the model's value is non-null and not empty. A null or empty value leaves the TextView alone. Since RecyclerView reuses holders, a reused row keeps whatever the previous line put there. I'll add an else branch to each check that sets the text to the empty string. I could instead clear all three fields at the top of the bind and then fill them. The if/else is closer to how the method already reads, and each field then clearly has exactly one outcome.

The same pattern is probably in MyOrdersAdapter, which also has a status field, and ItemsAdapter has a similar reset problem with its cart buttons and count. Those need the same treatment. A test should bind a row to a line with values and then rebind it to a line with an empty name, quantity and price. It should check that all three fields come out blank.